The dialog class keeps the current dialog kind (closed, message, auto-closing message, confirm, menu) in a public field named `instance`, and its singleton in a static field named `instance2`. Anyone reading `switch (instance)` or `instance = 0` naturally assumes it concerns the singleton, not the dialog mode, which makes the code hard to follow and easy to misuse from callers. Please give the mode field a name that says what it holds and let the singleton use the conventional name, without changing any dialog behaviour.

Today `DialogBox` holds two fields whose names fight each other. The public `int instance` is documented as the current dialog kind: 0 closed, 1 message, 2 auto-closing message, 3 confirm, 4 menu. `update`, `onKey`, `draw`, `isActive`, `show`, `showConfirm`, `measureMenu`, `close` and the key handlers all switch on it, compare it or assign it. Meanwhile the real singleton lives in `private static DialogBox instance2`, which `getInstance()` lazily creates and returns. So the word "instance" means the mode and "instance2" means the instance, which is backwards and confusing.

The fix is a pure rename. I call the mode field `kind`, which matches its doc comment and the numbered cases, and move the singleton to `instance`, the usual name beside `getInstance()`. Every read and write of the old mode field becomes `kind`: the `switch` in `update`, `onKey` and `draw`, the early return in `draw` when it is 0, `isActive` returning `kind != 0`, the resets to 0 in the menu select path and in `handleDialogKey`, the assignments of 1 in `show` and the item-message path, 3 in `showConfirm`, 4 in `measureMenu`, and the `prev` capture in `close`. `getInstance()` keeps the same lazy-creation logic, only against the renamed static.

I considered leaving the singleton as `instance2` and just renaming the mode field, which would avoid a second rename. But the trailing 2 has no meaning once the clash is gone, and renaming both at once means no intermediate state where `instance` silently refers to something new. Swapping names in one step is also the risky part: if any spot is missed, a stray `instance` inside an instance method would now resolve to the static `DialogBox` rather than an int, so the compiler rejects comparisons like `instance == 0` or a `switch` on it. That type difference is what makes this rename safe to do mechanically.

The ordering subtleties stay exactly as they are and I must not disturb them. The menu path sets `kind = 0` and clears `text` before running the callback so the callback can open a new dialog. `handleDialogKey` clears `dismissDigit` before resetting `kind`. `close` returns early while `dismissDigit >= 0`, and then captures the previous kind so a confirm (3) skips the generic callback. `measureMenu` still switches the dialog into menu mode as a side effect. None of this logic changes; only the identifier does.

Because the field was public, other classes probably read or write it, for example through `DialogBox.getInstance().instance`, to check or force the dialog mode. Those sites have to move to `.kind`; I need to search the project for every external use. The danger is a call site that accessed the mode through some other reference: after the rename `instance` is private static, so such code fails to compile rather than misbehaving, which is what I want. Any code using reflection or string names for the field would still need a look.

For testing, behaviour should be identical, so I'd pin down the mode transitions: a fresh `getInstance()` returns the same object on repeated calls; `isActive()` is false initially, true after `show`, `showConfirm` or opening a menu, and false after `close`; `showConfirm` sets kind 3 with yes selected; `close` leaves the dialog open while a dismiss digit is pending; and closing a confirm does not fire the generic callback.